The reflective lookup of SharedPreferenceManager's private "preferences" store is written out twice: once in AppRun's fresh-install reset and again in RibHostTest, which swaps the store and restores it. Tests should reach that store through one shared handle, so a rename breaks a single spot.

Today freshInstall builds the reflective Field inline: it calls getDeclaredField("preferences"), makes it accessible, reads the singleton's SharedPreferences and clears them. RibHostTest does the same lookup into a local named legacy. It reads the earlier value, points the store at the activity's default preferences so the rib's theme save lands in this app's file, and puts the earlier value back at the end. Two copies of the field name and the setAccessible call can drift apart. I'd rather hold the Field once as a public val on AppRun, beside the code that explains why the singleton keeps the first test's preferences, than add get and swap helpers for a single caller.

Because it is an object property, the lookup runs when AppRun initializes. A renamed field then fails every test that touches AppRun, not only these two, and I think that is acceptable. Nothing in behaviour should change, so the existing tests cover it: freshInstall still clears the store, and RibHostTest still swaps it and restores it.